The view binding for the account module's recycle item (MineRecycleItemBinding) refers to its layout and view IDs as R$layout and R$id, imported as if they were top-level classes. These names are unclear and do not match how the rest of the code uses the module's resources. The class should use the module's ordinary R class, as the other bindings do, so that it builds and behaves the same as before.

MineRecycleItemBinding imports com.md.fm.feature.account.R$id and R$layout. It uses them in inflate, for mine_recycle_item, and in bind, for iv_arrow, iv_icon, tv_subtitle and tv_title. In Java source, id and layout are nested classes reached as R.id and R.layout, so a dollar-sign name probably won't resolve to them. The fix is to import com.md.fm.feature.account.R alone and write R.layout and R.id at each use. Adding explicit imports of the nested classes would also work, but bindings that spell out R.id at each use read more plainly. The wallet module's DialogSuccessBinding has the same pattern and needs the same change. New bindings in both modules should use R directly from the start.

Nothing else in the class changes. The labelled missingId block still stores each looked-up id before its null check, so a missing view still breaks out with the right id. The error message is still built from getResourceName. Field order and lookup order stay as they are. It is worth searching the other binding classes for leftover R$ references. A test should inflate mine_recycle_item and check that bind succeeds. It should also bind a root missing tv_title and check that the NullPointerException names that id.